UserBehaviorLogProvider no longer compiles against the current chunk package and the app.analytics2 event types. The listener interface it implements and the chunk-provider calls it makes have been renamed or reshaped, and its event-to-map call no longer matches LogEvent2. The provider should be brought in line with the current chunk API so user-behavior-log events are again buffered and forwarded to the server in batches. Its behaviour should stay as it is.

Right now the provider implements ChunkListener2 and overrides onChunks with entries typed as List<Map<String, Any?>>?. It registers itself through chunkProvider.setListenerRef(WeakReference(this)). In log it converts a LogEvent2 with toLogMap() and queues it with chunkProvider.addLog. The chunk package now takes app.analytics2.LogEvent in ChunkProcessor.extract, and both processors call toMap() on LogEvent2. Those processors return Map<String, Any>, so the callback type carries non-null values. I'm switching the provider to the receiver interface, ChunkReceiver. I'll implement onChunk(List<Map<String, Any>>?), assign listenerRef as a property, call toMap(), and queue through add. The WeakReference stays so the chunk provider still doesn't keep this provider alive.

Behaviour should not change. A null or empty chunk is still ignored, and a non-empty one goes to sendToServer2 with 1000. Events whose map is null are still never queued. LogSender.send takes List<Map<String, Any?>>, and a list of Map<String, Any> should still fit there because Kotlin's List and Map are covariant. I still need to check sendToServer2's parameter type. I also haven't confirmed that UserBehaviorLogChunkProvider really exposes a mutable listenerRef and an add method, so that needs a look. A test should check three things: logging a LogEvent2 with a non-null map reaches add, a non-LogEvent2 or a null map does not, and onChunk forwards only non-empty lists.